In settings, two things go wrong. The date-format list does not reliably show the saved format as checked. After the settings pager re-creates a page, the OK and dismiss actions work on a stale copy of that page instead of the one on screen. Both should reflect what the user actually sees.

The date-format adapter formats a sample date for each row and checks the row when the saved format equals `fmt`. The saved value is a pattern string, so the comparison should be against the pattern for that row, `date_format[position]`. Comparing with `fmt` probably means the right row is not checked, or not the one the user chose. I compare against the array entry for the row's own position.

In the pager's instantiate method, `mViewPages` keeps only the first view ever inflated for each position. Once the ViewPager destroys and re-inflates a page, the map still holds the old, detached view, and the OK and dismiss listeners initialise that one. I want to keep the first-inflated view as long as it is still attached. I replace it when the stored view's `getParent()` is null. The alternative is to always overwrite the entry, but that could replace a view that is still attached. Also keying on the parent check covers a view detached without going through the destroy path. A test should destroy and re-instantiate a page and confirm the listeners act on the new view. A second test should confirm the saved date format is the checked row.